In ViewUtils, the code is harder to read than it should be. getTextBounds keeps half the measured text width in a variable whose name, ctxHalf, says nothing about what it holds. The night-mode setup passes bare integers (2, 1, -1) to AppCompatDelegate.setDefaultNightMode and explains them only in trailing comments. I want clear names and the library's own mode constants used here, so the code explains itself. Behaviour must not change.

In getTextBounds, ctxHalf starts as half of paint.measureText(text). It shifts x toward the centre when the alignment is LEFT or RIGHT. Then the inset is added to it, and it gives the horizontal half-extent of the returned RectF, whose top and bottom come from the font metrics. The name is unclear. halfWidth says what the value is, even after the inset is folded in. Splitting it into a second variable for the inset-padded extent is possible, but a single rename keeps the logic the same and is enough.

In the night-mode switch, the "on", "off", "follow_system_settings" and default branches call setDefaultNightMode with 2, 1, -1 and -1, each with a comment naming the mode. AppCompatDelegate already defines MODE_NIGHT_YES, MODE_NIGHT_NO and MODE_NIGHT_FOLLOW_SYSTEM. I expect those to map to the same values, but I should check them before trusting it. Using the constants makes the comments unnecessary and ties the code to the library's meaning rather than its numbers. The null case still throws in the switch and is caught, so nothing is applied, and unknown strings still fall through to follow-system. Other changed files may have similar literals or names worth lining up, but I'd need to look. A test should pin down that each preference string sets the expected default night mode. It should also check that getTextBounds returns the same rectangle for each alignment, with and without an inset.